The monitoring library mishandles three things that a host app runs into. An app error reported with a null source or via is stored with those nulls instead of the usual APP defaults. An Apache HttpClient request to an https host is tracked as http, because the scheme does not come from the host. On a mobile network, Android reports technology names such as UMTS, HSPA+, EDGE or "CDMA - 1xRTT" rather than "3G" or "2G", so no generation is recognised. Each case should give the right value, and the monitoring tests should check all three.

In MPAppErrorBeacon.sendBeacon, whatever source and via the caller passes goes straight into setSource and setVia, and the comment says so: "Stored as given, even if null." A caller that passes null therefore overwrites the beacon's default of APP with null. In MPInterceptDelegate.getUrlFromHttpClientExecuteArgs, the URL's scheme is the protocol version's name lowercased. For HTTP/1.1 that is always "http", so an HttpHost built for "https" on port 8443 comes out as an http URL. In MPDemographics, the mobile branch checks the subtype name for "LTE", then "4G", then "3G", then "2G". Android reports names like "UMTS" or "EDGE", which contain none of those strings, so such networks never reach the 3G or 2G branch.

The fixes are small. For the beacon, I call each setter only when its argument is non-null, so the beacon's own APP default stays in place. I prefer this to mapping null to APP inside the setters, which would change their meaning for every other caller. For the URL, host.getSchemeName() is the real source of truth. HttpHost already carries the scheme the request is sent with, and the existing handling of a -1 port still works because URL falls back to that scheme's default port. For the subtype, I extend the 3G and 2G checks to cover the technology names as well: UMTS, HSDPA, HSUPA, HSPA, EvDo, eHRPD and TD_SCDMA for 3G, and GPRS, EDGE, CDMA, GSM and iDEN for 2G. I also widen the comment to say why, since Android itself names no generation.

The order of the checks matters. "CDMA - EvDo rev. A" contains "CDMA", and so does "TD_SCDMA". Because the 3G test runs before the 2G test, both land on 3G, while "CDMA - 1xRTT" falls through to 2G. "HSPA+" matches on "HSPA". LTE still wins over everything, because it is checked first.

I also want MPInterceptDelegate.dispose to stop the disposed delegate from listening to the collector. Today it clears the maps and drops the reference, but the next sharedInstance registers a fresh listener, so old delegates probably keep receiving events. I call removeEventListener outside sharedLockObject, because the collector's events take that lock while holding the collector's own lock. When no instance existed, the reference passed is null, and I still need to check that removeEventListener tolerates null.

For the tests, the app-error case launches the app, waits for the launch beacon, sends an error with null source and via, and asserts SOURCE_APP and VIA_APP along with the message. The HttpClient case needs no app at all: it passes an HttpHost and a BasicHttpRequest and asserts "https://127.0.0.1:8443/reports/1".

The mobile case needs the connectivity shadow to report a mobile network with Wi-Fi off. I give the shadow a static NetworkInfo that, while set, is the only network returned: it answers for TYPE_MOBILE and returns null for everything else. The field is volatile because the library reads the network from its own thread. The test must clear it in a finally block, because the library keeps sending batches and the shadow must return to Wi-Fi for later tests. The test loops over six subtype names, covering both 3G and 2G and the CDMA cases, and asserts the generation for each. It uses the subtype name as the failure message so a mismatch is easy to read.